The order history presenter leaks subscribers. Every history load adds a new one and keeps only the latest, so detaching the view stops just that last one while earlier ones stay live. After detach and reattach, history updates also stop arriving. At most one history subscriber should be live at a time, and updates should resume when a view attaches again.

Right now the load path calls service.loadOrderHistory() and then assigns subscription = service.addSubscriber(new OrderHistorySubscriber()). That overwrites the field without ending what it held, and the existing comment says as much: detachView unsubscribes only the latest. Repeated loads therefore pile up subscribers nobody can reach. They probably still push results at the presenter's view. I'll unsubscribe the stored subscription, when there is one, before adding the new subscriber, and reword the comment to match. I'm not keeping a list of subscriptions to clear at detach, because with a single live subscriber the existing detachView logic already covers it.

The second problem is attachView, which only sets the view. Once detachView has unsubscribed, a returning view never gets updates until the next load. So in attachView I'll re-add an OrderHistorySubscriber, but only if subscription is non-null and isUnsubscribed(). That way a first attach before any load, or an attach while a live subscriber exists, does not create one. The comment assumes the new subscriber gets the latest state on subscribe, and that still needs a look in the service's addSubscriber.

Tests should pin three things: two loads followed by detach leave nothing live, a detach/attach cycle adds exactly one subscriber, and attaching without a prior load adds none.